After replying to a comment and then closing the input box, the next thing the user types still posts as a reply instead of a danmaku. Closing the input should return the bottom input to danmaku mode, so later posts go where the user expects.

In BottomView, danmakuMode starts true, onCheckedChanged sets it, and showReplyMode forces it to false. closeInput resets isShowing and clears the reply target (originId, originUid, originNickName), but it never touches danmakuMode. So once a reply has been started, the flag stays false after the input closes. The next send then takes the reply path with empty origin fields, when it should be a danmaku.

The fix is to set danmakuMode back to true in closeInput, right beside the origin-field reset, because that is where the rest of the reply state is already torn down. I'll also update the field's comment so it lists closeInput as a place that writes the flag. One edge case still needs a look. If the user had picked reply mode through the toggle rather than showReplyMode, closing now also goes back to danmaku, and the toggle's shown state should probably match that. A test should do showReplyMode, then closeInput, then send, and check that the send posts a danmaku.